The fill-up tab on the main screen has no Robolectric coverage. We have no way to check that its list shows the current car's fill-ups, that tapping a row opens the fill-up editor, or that swiping a row away deletes it from storage. Those are the tab's main interactions, so regressions there would go unnoticed. The shared test base class needs a way for tests to tap and swipe list rows the way a user does, so that this tab and others can be tested.

The shared test base, AutoCareTestCase, already stores objects, launches activities and drains the main looper with idle(). It has nothing for driving a RecyclerView. The fill-up list probably handles taps through its own touch or click wiring and deletes rows through a swipe helper. A swipe helper of that kind only reacts to a real sequence of touch events, not to a call like performClick. So to test both gestures honestly I want to feed actual MotionEvents to the list rather than reach into the adapter or the fragment.

I'll add a private touch() that builds an event at the current uptime, sends it to the list with dispatchTouchEvent and recycles it. tapRow finds the row's view holder for the position and sends a down and an up at its centre, then runs idle() so any click post or resulting intent gets processed. swipeRow sends a down near the left edge at the row's vertical centre, then ten moves spread across the list width, then an up at the full width. Spreading the moves matters because a single jump may not get past the touch slop or register as a drag. After the up I advance the main looper by two seconds, which lets the dismiss animation finish and the removal callback fire. A plain idle() might leave the animation unfinished.

Both helpers assume the row is laid out; findViewHolderForAdapterPosition returns null otherwise, which will surface as an NPE. The new FillUpTabTest should pin down three things. The list shows two items with the first row's odometer text. Tapping a row launches FillUpCRUDActivity. Swiping the first row leaves one stored fill-up and one list item.